Queries built by the JDBC query executor silently drop filter terms. A simple query with several filter terms only applies the first one, and a join query applies at most two, so callers get more rows than they asked for with no error. The table list produced for join queries also gets its separators wrong when tables are added. Every filter term a caller supplies should end up in the WHERE clause, combined with AND, for both simple and join queries. The FROM list should come out as a clean comma-separated list of tables.

In the simple-query path, the method that builds the condition checks for a null or empty filterClause and then casts only filterClause.get(0) to Satisfiable and takes its getSqlWhereClause(). The comment says plainly that further terms are ignored. The join path appends the join condition, then " AND " plus the first filter term and, only if size() > 1, the second. A third or later term never reaches the SQL. When a joined table is not mainTable, the code appends tableName followed by concat. As a result the separator sits after each name, not between names, which probably leaves a stray trailing separator.

For the simple path I loop over the whole list, call getSqlWhereClause() on each Satisfiable, and join the non-empty results with " AND ". I skip empty clauses so a term that contributes nothing can't produce a dangling " AND ". The existing check that returns "" when the joined text is empty still works, so no bare " where " appears. For the join path I replace the hard-coded first and second term with a loop that appends " AND " and then calls appendSqlWhereClause for each index. That keeps the existing form, because the join condition is already in the buffer, and each term goes in after its own " AND ". Unlike the simple path, this loop does not check for empty output from a term. I still need to look at whether any Satisfiable can append nothing there.

For the FROM list I put the comma before the name, and only when from.length() > 1, so that the first added table gets no leading comma. I still need to check what from holds when this helper is first called and what concat is, to make sure the length threshold matches the real starting contents. The comments that describe "first term only" and "at most two terms" have to be rewritten to match the new behaviour.

Tests should pin down the following. A simple query with three filter terms yields " where a AND b AND c". A term with an empty clause is left out without doubled ANDs. An all-empty list yields "". A join query with three filters includes all three after the join conditions. The FROM list for several joined tables has exactly one comma between names and none at either end.